On the export screen shown after saving a cut, tapping the Home button does nothing. Users who have finished saving want to go back to the app's home screen from there. The Home button should open the home screen like a normal navigation button.

In SaveCutFragment's onClick, once binding is non-null, the code checks whether the clicked view is not exportBinding2.btnHome and runs the handling for the other buttons only in that case. When the view is btnHome, that condition is false and no branch runs, so the tap is silently dropped. There is no missing handler somewhere else; the check simply leaves Home out.

I'll flip the condition to a positive equality check on btnHome that starts HomeActivity using its createIntent factory with requireContext(). The existing body moves into an else branch so the other buttons keep their current handling. That is less disruptive than reordering the whole chain. I still need to check whether createIntent clears the back stack or whether the fragment's activity should finish. A test should confirm that tapping Home launches HomeActivity and that the other buttons still behave as before.